The scheduled date/time built from an FLX device's schedule registers is wrong. The day-of-week register's value lands in the seconds field and the weekday is never set. As a result, when ScheduleSeconds has no value, the displayed schedule shows the weekday number as seconds. The schedule should carry the correct weekday, and seconds should come only from the seconds register.

The method in FLXDeviceVisualiser fills a date-components object from the holding registers: year (offset by 2000), month, day, hour and minute. Between month and day it reads ScheduleDayOfWeek and assigns that value to `components.second`, which looks like a slip. Afterwards `second` is overwritten only when ScheduleSeconds returns a value. So with ScheduleSeconds present the weekday is simply lost. With it null, seconds end up holding the day-of-week number. The comment next to it even describes that fallback as if it were intended.

The fix is to assign ScheduleDayOfWeek to `components.weekday` instead, adding 1 to the value. My reading is that the register is zero-based while the components' weekday is one-based, as in Calendar where Sunday is 1. I should confirm the device's convention still needs a look. The ScheduleSeconds handling stays as it is, and the misleading comment goes away. A test should pin down two things: a day-of-week register value maps to weekday value plus one, and with ScheduleSeconds null, `second` stays unset rather than taking the weekday.